The save-for-future checkbox in the payment form is still kept in the pending composables holder. It is written against short, unclear composer and state helpers instead of the named Compose runtime API that the other finished payment composables use. This makes it hard to read and hard to check against its neighbours. It should sit with the other payment composables and use the same readable runtime calls. Behaviour must not change: the same test tag, checked state, label, enabled handling, toggle handling and recomposition skipping.

Today `SaveForFutureCheckbox` lives in `PaymentComposablesPending`. It drives the composer through calls whose meaning I have to infer. `f0` opens the restart group with key 1061070076. `h`, `i` and `g` compute the dirty bits for `enabled`, `element` and `modifier`. `V(dirty & 1, (dirty & 147) != 146)` decides whether to run the body. `S`/`o0` read and write the remembered toggle handler, compared against `n_2.a`. `Y` skips, `u` ends the group, and the restart lambda goes in by assigning `scope.d`. The checked and label flows are collected through `k4.a_2.w`, and the label is resolved through `k3.b_2.g0`. The logic itself is sound. The problem is that nobody can check it against `PaymentComposables` without translating every call.

I'll move the function into `PaymentComposables` and rewrite it in named terms, changing nothing else. The calls map to `startRestartGroup`, `changed`/`changedInstance`, `shouldExecute`, `rememberedValue`/`updateRememberedValue` against `Composer.Companion.getEmpty()`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. State comes from `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext`. The label comes from `AnnotatedStringUtils.resolve` on a `ResolvableString`. One trap: `shouldExecute` takes the boolean first and `dirty & 1` second, the reverse of `V`, so I have to swap them on purpose. I also need to cast `checkboxController.f` to `MutableStateFlow` and import `Function1` for the handler cast.

I could leave the function where it is and only rename its calls. I could also add a thin wrapper in `PaymentComposables` that delegates to the pending copy. Either way the checkbox would stay apart from its siblings, or two copies would drift. Moving it outright and deleting the pending version keeps one definition. The bit arithmetic stays exactly as it is: the masks 6/48/384, the 147/146 skip test, and the repacked flags `((dirty >> 6) & 14) | 48 | ((dirty << 12) & 57344)` for `b1_2.d`. The handler `se.a_2(16, …)`, the restart object `c1.g_2(…, 15)`, the group key and the test tag string also stay unchanged. Any drift there would silently break skipping or the parameter slots.

Call sites that reference the pending version probably need to point at `PaymentComposables` now. I still need to look for them. A test should render the checkbox and find it by `SAVE_FOR_FUTURE_CHECKBOX_TEST_TAG`. It should check that the checked value and label follow the controller's flows, that a click flips the controller's state, and that `enabled = false` is passed through. It should also check that recomposing with unchanged inputs skips the body.